The BLE proxy misbehaves after its first use. A later connect that asks for no notifications still opens them. Notifications opened for a second device are still reported, and their data parsed, under the first device. Also, history GKI values come out wrong when the phone uses a locale with a decimal comma, such as German. Callbacks should reflect the latest request, and GKI should not depend on locale. Tests should guard all three.

In BleProxy the GATT, notify and write callbacks are created once and cached in static fields. Each anonymous callback keeps the openNotify flag or the bleDevice from the first call that built it. A later connect(MAC, false) reuses the callback that was built with openNotify true, so it opens notifications again. A later notify for a differently named device reports openNotifySuccess, raw data and parsed results with the first device. I keep the caching but store the latest request in fields: a notify-on-connect flag and the current notify and write devices. The callbacks read those fields, so nobody else has to change how they call it.

In ParseHelper, convertGKI builds a default DecimalFormat, which picks up the default locale's decimal separator. The formatted string is probably turned back into a number later, so a comma breaks that. Pinning the symbols to Locale.ROOT keeps the existing fraction-digit and FLOOR rounding settings. I also clear sHistoryGlucose after reporting history, so a second history upload does not carry earlier readings along.

The tests pin each of the three reported problems. After the first connect opens notifications, a second connect(MAC, false) must leave the openNotifySuccess count at one. A notify with a BaseBluetooth named GKIMETER2 must report that name both in openNotifySuccess and in a later responseUnit. For locale, I set Locale.GERMANY, feed a ketone 1.5 and glucose 5.0 history pair, and expect 3.33. I restore the old default in a finally block so other tests are not affected.